When a client sends a negative or absurdly large packet length prefix, the server still tries to read a packet of that size instead of refusing it. It should treat such lengths like an unreadable size: log the failure, stop reading, and drop the connection.

Right now receive decodes the length prefix with VarInt.decode and gives up only when the result is null. Any integer that decodes cleanly goes on to be used as the packet size. That includes negative values and sizes far beyond anything the protocol can express. A length prefix is at most three VarInt bytes, so the largest legal value is 2^21 - 1, which is 2097151. I'll add that as a named constant with a comment explaining where it comes from, and reject anything below zero or above it on the same path as the null case. Reusing the existing "Failed to read packet size" log message and the null return keeps the caller's handling unchanged. I'd rather not add a separate error branch.

Zero still passes the check. Whether a zero-length packet is handled correctly further down probably needs a look. A test should connect, send the encoded value -1 and then 2097152, and assert two things: the server closes the socket, so a read returns -1, and the log contains the failure message.